The colour-picker listener classes spell out the fully qualified yuku.ambilwarna.AmbilWarnaDialog type wherever they use it, including in signatures. This makes them noisy and hard to read. They should refer to the dialog by its simple name, with no change in behaviour.

ShadowColorListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener and repeats that full package path in onCancel and onOk. onCancel also holds a lone empty statement, a bare semicolon, that does nothing. The same long path shows up where ColorPickerClickListener and ColorClickListener build the dialog. Nothing is broken. The long names just bury the interesting parts of each line.

I'll add a single import of yuku.ambilwarna.AmbilWarnaDialog and use the short name in the implements clause and both overrides. I'll leave onCancel empty and drop the stray semicolon. I'm not adding a separate import of the nested OnAmbilWarnaListener, because qualifying it through AmbilWarnaDialog keeps clear which dialog it belongs to. The shadow values set in onOk stay as they are. The two click listeners get the same import. Other classes that spell out the full path probably need the same tidy-up. There is no new behaviour to test, so it is enough that the project still compiles and the colour pickers still open and apply colours as before.